Layouts build their buttons through ButtonBuilder, but callers use several different entry-point names (create, build, button, buildButton) and import it from several packages. I want one consistent name and one home for the factory. That way layouts read alike and future callers don't have to guess.

In this driving-mode renderer the secondary and primary buttons are built with ButtonBuilder.create. Each call passes the button text evaluator, its handler, the Boolean true, and the styling nodes. Elsewhere the same helper is called as build, button or buildButton. Imports also point at different packages for ButtonBuilder, such as base.ui, base.bindings and base.widgets. The argument shape appears to be the same everywhere: text, handler, enabled flag, extra nodes. So this is a naming problem, not a behavioral one.

I'm settling on createButton, with the class imported from base.views, and moving every caller over. Keeping aliases for the old names would let the drift come back. Here only the two call sites need renaming. The arguments, the weightSum of 2.0 and the accent color stay as they are. The import in this file probably still needs a look. Rendering should be unchanged, so compiling all callers is the main check. A layout test could confirm that both buttons still appear with their texts and handlers.